When potential promotions are enabled, the product mapper decides which promotion gets the flash-offer (ZenreTor) timer by re-running a helper on string-converted timestamps and other fields. The promotion entity already records whether it is a mass ZenreTor promotion. The mapper should rely on that stored information, so the decision matches what the entity says.

Today, inside ProductWithPromotionsMapper, when isPotentialPromotionsEnabled is true I take the first promotion for which isZenreTorPromotion returns true. I pass it promotionCode, the start and end timestamps turned into strings, channelCode and name. That result is used to build the timer params via zenreTorMapper.createParams. Converting the timestamps to strings only to re-derive the classification is awkward. The stored entity already keeps the isMassZenreTor flag, so the mapper can simply read it.

I'll change the firstOrNull predicate to it.isMassZenreTor, drop the isZenreTorPromotion import, and update the comment. Nothing else on this path changes: the takeIf gate, the first-match rule and the always-true timer flag stay as they are. Other callers of isZenreTorPromotion still need a look before the helper could go. A test should check three cases: only the first promotion with isMassZenreTor set is mapped, none are mapped when the feature is disabled, and a null result comes back when no promotion has the flag.